The forward-mail screen's fragment overrides methods that its webview base class no longer declares. It still uses the old view-creation hook and the old body-factory hook, so it no longer fits the base class. It should match the renamed hooks so the forward draft builds and behaves the same as before.

ForwardMailFragment overrides createView and only calls through to super. It also overrides a protected getBodyFactory that returns HtmlBodyFactory.FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_FORWARD. The base FilledWithWebViewMailFragment now declares the abstract factory hook as createHtmlBodyFactory and the view hook as onCreateView. The old names no longer match anything there, so the @Override annotations fail. The factory hook is abstract, so it would also go unimplemented.

I rename both overrides to the base names and keep each body as it is. The onCreateView override still just delegates to super. That matters because the base onCreateView sets newMailConfiguration before its own super call. The comment in getHtmlBodyFactory names the sibling method it has to stay in step with, so it should name createHtmlBodyFactory. Other subclasses of the same base, such as reply fragments, probably need the same renames and still need a look. A test should check that a forward draft still inflates its view and resolves the forward factory through both getHtmlBodyFactory and createHtmlBodyFactory.